The MiniProgram helper sets the mini-program type with a bare `0` instead of the SDK's named value for the release build. It also calls `resolveActivity` a second time before opening a URL, and that call does nothing. Tidy both so the intent is clear and the redundant work goes away, with no change in behaviour.

When launching a WeChat mini program, the helper sets `launch.miniprogramType = 0`. The trailing comment says 0 means the release version, but the literal hides that, and it would not make a switch to the development or trial build any clearer. `WXLaunchMiniProgram.Req` already exposes a constant for this. Its name is spelled `MINIPTOGRAM_TYPE_RELEASE` (the spelling is unusual, but that is what the SDK provides), so I use it instead of the literal. The value stays the same, so launches still target the release build. I keep the existing comment because it still explains the options.

In the URL-opening method, the `if` already checks `intent.resolveActivity(context.packageManager) != null`. Inside the block the same call runs again and its result is thrown away, so it only repeats a package-manager query. Dropping it leaves the guard and the `startActivity(Intent.createChooser(...))` call unchanged. Neither edit changes behaviour, so there is little to test beyond confirming that the launch request still carries type 0 and that a resolvable URL still opens the chooser.